Several factory and controller classes are full of explicit casts that add nothing, such as casting a provider's get() result to the type it already returns, or casting null to Household. They make the code noisy and hide the real types. Remove them without changing behaviour.

Today proxyProvideVodController casts each provider.get() result to its own declared type before passing it to provideVodController. The providers are already typed, with Provider<VodRepository>, Provider<MemberCache> and the rest, so each get() already returns the right type. The cast to VersionedOrderVodUseCase is worse than redundant: it is a raw type, so it throws away the generic parameters VODItemModel and Episode and probably draws an unchecked warning. Dropping the casts lets the compiler check the generic types directly. I am not writing a helper or suppressing warnings, because plain removal is simpler and type-checks on its own.

The same cleanup applies elsewhere: the other factories' proxy methods, the raw return cast in provideOrderVod, the (Object) cast in ProvidersListener, the (Household) null casts in HouseholdController, and the (ProgramModel) casts in ChannelEpg. One thing needs checking before dropping a null cast: whether updateHousehold has any overloads. If it does, a bare null could become ambiguous. Because only compile-time types change, a test only needs to confirm that everything compiles and that the factories still return the same instances.